The key and touch handling in the CouponCn activity has awkward constructs: a throwaway local flag used only to return the superclass result, and an if statement with an empty body around the gesture detector call. Clean them up without changing behaviour, so the code reads plainly and stops drawing lint warnings.

In onKeyDown, the default branch of the switch assigns super.onKeyDown(keyCode, evt) to a local boolean flag declared at the top of the method and then returns it right away. Nothing else reads flag, so returning the call directly gives the same result and lets me drop the declaration. The other branches, such as KEYCODE_BACK with its viewState check, and the final return true stay as they are.

In onTouchEvent, gestureDetector.onTouchEvent(event) is wrapped in an if whose body is empty. The only thing that matters is the call's side effect on the detector, so I call it as a plain statement and keep returning true unconditionally. I considered returning the detector's result instead, but that would change which touches count as consumed, which is a behaviour change and not wanted here. The detector is still called exactly once per event, so gesture handling stays the same. There is no new logic to test. A quick manual check that back-key handling and swipe gestures still behave as before is enough.